When a request in the add-credit-card popup fails with a plain-text or empty body, the handler also runs the JSON-failure handling with a null body. That fakes a JSON failure that never happened and may repeat or break error handling. Each failure should be handled once, by the overload that matches it.

In PopupAddCreditCardActivity, both response handlers override onFailure(int, Header[], String, Throwable). Each one calls super, then calls the JSONObject overload onFailure(statusCode, headers, throwable, (JSONObject) null) by hand, then logs "onFailure". So any string-bodied failure also enters the JSON failure path with a null errorResponse. That path probably reads the response or updates the UI, so it can see a null it doesn't expect, or do its error work twice if the library also dispatches there. The same forwarding pattern appears in many other activities and in CheckMember and CheckMemberCreditCard, so the fix has to go everywhere, not just here.

I'll remove the manual forwarding and keep the super call and the log. Guarding the JSONObject overload against null instead would leave the fake dispatch in place. A test should check that a plain-text failure no longer reaches the JSONObject overload. Whether a string-bodied failure still produces the user-facing error feedback that path used to give still needs a look.